Several screen tests each carry their own copy of the same setup code. The fingerprint tests keep a private log-in helper that posts to /login with a hard-coded password and stores the token and profile. They also keep a private reader for the events the app sends to the stub server. The security-question tests repeat the same log-in steps. These copies drift apart, and they duplicate knowledge the stub server already holds, such as the password. I want one shared way to log a customer in through the server and one shared way to read the logged events, available to every screen test.

Right now the fingerprint test has a private `logIn()`. It starts a thread that calls `ApiClient.call("POST", "/login", …)` with civil ID 28101234567 and the literal password "Secret#123", joins the thread, and saves the token and profile through the `session` field. The same class also has a private `loggedEvents()` that reads the server's "events" array under `synchronized(server)`. The security-question test's `open` does almost the same log-in, but it looks the password up in the server state instead of hard-coding it. Both are really concerns of the test base, which already owns `server` and the token-only `logInAs`.

I'll add two protected helpers to `ScreenTestBase`. The first, `logInThroughServer(civilId)`, reads the user's password from `server.state()`, runs the /login call on a background thread and joins it. It then saves the token and the profile through `SessionManager.getInstance(RuntimeEnvironment.getApplication())`. The call runs off the main thread as before, probably because the client does network work that must not run on the looper thread. The second, `loggedEvents()`, moves into the base unchanged. Looking the password up from server state means callers only pass the civil ID, and the helper stays correct if the stub's seed data changes. If the civil ID is missing from "users", the lookup fails loudly, which is fine for a test helper. I'm keeping this separate from `logInAs`, because `logInAs` only registers a token and skips the profile, while the fingerprint flows seem to need the profile that a real login returns.

In the fingerprint test, both tests now call `logInThroughServer("28101234567")`. The private helpers go away, along with the `ApiClient` and `JSONObject` imports. `linkedOnServer()` stays local because only this test uses it. The security-question test's `open` should switch to the shared helper, and I'll drop its now-unused imports. The existing assertions, such as `loggedEvents()` containing "LINK_DELINK_FP" and "1001", still pin the behaviour down, so no new test is needed.